The WeChat installation check in EventUtils creates its WeChat API client with the app's display name in place of the WeChat app ID. The client should be registered with the real WeChat app ID so that detecting whether WeChat is installed before sharing works as the SDK expects.

Inside EventUtils, before sharing, the code calls WXAPIFactory.createWXAPI(context.applicationContext, AppNames.APP_NAME) and reads isWXAppInstalled to set wxInstall. The second argument to createWXAPI is meant to be the WeChat app ID, but AppNames.APP_NAME is a name string, so the client is probably keyed to the wrong identifier. I'll point it at WechatConfig.APP_ID instead and swap the AppNames import for app.config.wechat.WechatConfig. That class and its APP_ID constant have to exist in that package. I should check whether other WeChat call sites also pass AppNames.APP_NAME and move them to the same constant, so there is one source of truth for the ID.

The try/catch around the call stays as it is. Any exception still leaves wxInstall false, so a failure inside the try still makes the check report WeChat as not installed. A test should check that createWXAPI is called with WechatConfig.APP_ID. It should also check that wxInstall follows isWXAppInstalled when WeChat is present and when it is absent.